The failure toast for the debug screen's billing steps still has a constructor that takes an integer "kind" and ignores it. Every caller passes 6, which hints at variants that do not exist. Callers should build the toast with no argument, so the code says what it does.

SomethingWrongToast is a Runnable that shows R.string.something_wrong as a short toast. Its constructor takes an int kind, and the body does nothing with it. In BillingStateListener, both callbacks run it on the UI thread with new SomethingWrongToast(6): the one whose comment covers a failed setup or lost connection, and the other one. DebugConsumeCallback does the same when a consume fails. The class comment itself admits kind 6 is the only one made, so the number carries no meaning and only suggests other kinds that a reader might go looking for.

I'll drop the parameter and let the class use its implicit no-arg constructor. Every call site must change with it. That means both in BillingStateListener and the failure branch in DebugConsumeCallback, and I still need to search the project for any other use that would stop compiling. I'm not touching CompletedToast(6), since its argument may or may not be used and I haven't checked. Behaviour stays the same: each path still posts the same toast on the UI thread. A test only needs to confirm that the failure paths still show the something_wrong message.